The tree's insert and delete actions are called InsertAction2 and DeleteAction2. The "2" suffix says nothing about what the classes do, and readers confuse them with the existing InsertAction. Give them descriptive names that mark them as tree actions. Menu, drag-and-drop and keyboard behaviour must stay exactly the same.

SynthTree builds its popup "Insert" and "Delete" menu items from InsertAction2 and DeleteAction2. It also returns them from createInsertAction and createDeleteAction. The delete class calls InsertAction2.positions, and TreeTransferHandler.importPatch creates a DeleteAction2 with a mode for non-factory drops. The insert class also relies on InsertAction.ChildrenEdit, which is probably why the numbered suffix was chosen to avoid a clash. That suffix hides the fact that these are the tree-level actions.

I'm renaming both classes to carry a Tree prefix and moving each into a file that matches its new name. Every reference has to follow: the four constructor sites in SynthTree, both constructors of the delete class, the static positions calls in both classes, the handler's local variable, and the handler comment that names the class. I'm keeping the classes package-private and leaving the original InsertAction alone so nothing else has to change. This is a pure rename, so a build plus the existing insert, delete and drop tests should pass unchanged. I'll also grep for any leftover string or reflective uses of the old names.